The change-log button on the settings screen has no test coverage. Nothing currently checks that it shows the "what's new" dialog. Nothing checks that it clears the stored ads consent, so the consent dialog appears on the next launch with the ad hidden. A regression here could go unnoticed.

The premium test class covers hand transparency and similar options, but not the openChangeLogBtn path. From the expectations I want to pin down, tapping that button should open an AlertDialog titled with R.string.whats_new_title. It should also leave KEY_ADS_CONSENT empty, so the user is asked for ads consent again. I still need to confirm in ConfigActivity that this is what actually happens, not just what I assume.

I'll add one Robolectric test that starts the activity, clicks the button, and grabs the latest dialog via ShadowAlertDialog. It then asserts the dialog is showing, checks its title, and checks the pref is "". To cover the second half of the flow, it starts a fresh activity and checks two things: the latest dialog title is ads_consent_title, and mAdView is GONE until consent is given. The test needs no premium ownership setup because it exercises the default path. Opening the second activity in the same test is the point, since it proves the cleared pref actually drives the next launch.